The shared list base class, the product adapter, the presenter and the density helper now use consistent names for showing items, favorite listeners, favorite toggling and dp-to-pixel conversion. The zone product screen still uses the old names, so it no longer builds. It should build again and behave as before: collapsing the description and toggling favorites on listed products still work.

This fragment overrides the base list class's protected item-display method as showItems, and showProducts calls it. It attaches the adapter's favorite callback through setListener, calls presenter.collect when the heart is tapped, and sizes the collapsed description with DensityUtil.dp2px(45.0F). Among the other list screens, ResultFragment now overrides and calls showItems2, and both ResultFragment and CouponListFragment attach the callback through setFavoriteListener and call toggleFavorite. So the base class, adapter and presenter APIs have moved under this fragment. If only the call sites changed, the override would no longer match the base method, so it has to be renamed to showItems2 as well. The DensityUtil call also needs to become dpToPx.

I want this to be purely a rename, with no change to behavior. showItems2 still stores the caller's list so appendProducts appends to the same list the adapter shows. The favorite callback still subtracts 1 from the adapter position because row 0 is the header. A test should check that tapping the favorite on adapter position n records items[n - 1] in productMap under its id and sends that id to toggleFavorite. It should also check that the collapsed description is 45dp tall.